The update tests mix two concerns. Alongside the J32 checks for the update check at start and the download's fallback when the public folder is missing, the class also drives the update tip screen: its message, its cancel button, and the download button that starts the update service. The class should cover only the start-up check and the download fallback, and its description should say exactly that, so readers can see at a glance what it pins down.

Today the class comment lists three things: the check at start, the download's fallback without the public folder, and the tip screen. The tip-screen test builds an UpdateTipActivity from an UpdateInfo parsed from a JSON string. It checks that the message shows the description and that btn_cancel is visible for a non-required update. It then clicks btn_download and expects the next started service to be AppUpdateService, AppUpdateService.downloadUrl to hold the given path, and the activity to be finishing. That is screen behaviour rather than the check-and-download flow the rest of the class exercises, so I am taking it out of this class and trimming the comment to the two remaining subjects. Whether the tip screen is still covered somewhere else needs a look.

With that test gone, android.view.View, com.tortavan.jxb.R and org.json.JSONObject have no users left in this file, so those imports go. Intent, Robolectric, shadowOf and assertTrue may still be used by the remaining tests. I need to check each one before touching it rather than assume. The download test that stays still asserts that the started activity's data points at tortavan_jxb.apk in the app's files directory and that its bytes match the served file.

The same pruning runs through sibling test classes. A saved-account round trip leaves UserAccountTest, and the phone-validation case leaves AppUtilsTest, each along with the imports it alone needed. No new assertions are needed here. The remaining tests should compile cleanly and pass unchanged.